Each image-picking screen, including portrait making, opens the "choose a photo" prompt from one of two separate picker classes in different packages. Every screen should use one shared picker, so the choice looks and behaves the same everywhere and only one class needs upkeep.

Right now ProtrayMakingActivity builds its `helper` as a `dialog.PickerDialog` with the activity as context. It then calls `setClickListeners(this)`, so the activity's own `onClick` handles the picker's buttons. Other screens, like BlessingPosterInfoActivity and NewWeddingDesActivity, import `app.dialog.PickerDialog` instead. Two picker classes exist side by side, and I want all of them to go through `app.dialog.SelectPicPopup`.

`SelectPicPopup` takes the same single context argument and offers `setClickListeners`. That means each screen only needs its import, field type and constructor call swapped, and the wiring into `onClick` stays as it is. Still, I need to check that the view ids it sends to `onClick` match the ones ProtrayMakingActivity and the other activities already look for. If they don't, the camera and album taps would silently do nothing. Every other screen that holds a `PickerDialog` field needs the same swap. A test should confirm that opening the picker and tapping each option still reaches the activity's handling and the later result.